Several activities in the SMS app use local names that mislead anyone reading them. The saved-country preference lands in a variable called `SSavedPassword`, the contact picker's country spinner is named after HLR even though the picker has nothing to do with HLR, and throwaway names such as `Checboxabc` and `SPhone123` turn up wherever checkboxes or phone numbers are handled. I want these renamed so each name says what it holds, with the same naming used across the activities. Behaviour, saved preferences and layouts must stay exactly as they are. This is a readability cleanup only.

The contact picker reads the last chosen country from its private preferences under the key "SavedCountryCode", falling back to "Greece". It stores that string in `SSavedPassword`. The string is then used to select a spinner entry through `adapter.getPosition`. The spinner field is `spinnerHLRCountriesPhoneCode`, bound to `R.id.spinnerSMSPhoneContact`. When the user finishes, the selected item's text is written back under the same key, and each chosen contact's number is normalized with `ContactToSend.NormalizePhoneWithCertainCode` against that selection. The row builder and the select-all and clear-all loops all call the per-row checkbox `Checboxabc`, and the per-contact number is `SPhone123`. None of these names is wrong for the compiler, but "Password" suggests a credential where there is only a country label. "HLR" points to a different feature, and the "abc" and "123" suffixes look like leftover scratch names.

I only rename; nothing else changes. The field becomes `spinnerCountriesPhoneCode`, which matches the name already used for the country spinner in the custom-number and certain-contact activities. The saved value becomes `SSavedCountry`, the checkbox local becomes `ckbx`, and the phone local becomes `SPhone`. I leave the preference key string "SavedCountryCode", the "Greece" default and the resource ids alone. Renaming the key would orphan every user's stored choice, and renaming ids would spread the change into layout files.

The same patterns appear elsewhere, so I touch those files too, or the codebase stays inconsistent. In the other activity that reads "SavedCountryCode", `SSavedPassword` becomes `SSavedCountry`. There the spinner really does serve HLR, so I keep its `spinnerHLRCountriesPhoneCode` field name. Its checkbox local becomes `ckbx`. Its debugging counters `j`, `k` and `m` become `itroublename`, `itroublephone` and `iphonesnocontact`, and their comment drops the letter references. In the custom-number and certain-contact activities, `SBalance` holds `R.string.SClearAll`, so it becomes `SClearAll`, and their saved-country variables get the same rename. In the recipients/delete screen, `Checboxabc` becomes `ckbx` and `tableLayoutAllContactsHLR` drops the HLR suffix. The comment in the certain-contact activity that says "Despite its name" no longer makes sense once the name is accurate, so I rewrite it.

The main risk is a missed reference. Since `spinnerHLRCountriesPhoneCode` in the picker is a field, it may also be read from inner classes such as `MyOnItemSelectedListener` or the async task. I need to search the whole file so the build doesn't break on a stale name. Local renames inside loops are scoped, so `ckbx` declared separately in the clear-all loop, the select-all loop and the row builder cannot collide. I also check that `SPhone` does not shadow another variable in the method that builds the result array.

Because checkboxes are found by `CkbxBeginId + i` and not by variable name, select-all and clear-all keep working however the local is called. The margin calculation that reads the checkbox height and the name view's height only needs the new identifier substituted. The arithmetic stays the same.

Testing should pin down that behaviour is unchanged. Opening the picker should preselect the previously saved country, or Greece on a fresh install. Choosing another country and finishing should persist that label and produce normalized numbers in the same "number#2#2#name" form. Select-all and clear-all should still toggle every row's checkbox. A clean compile is the first check, since any reference I miss shows up there.